The hour-picker item provider's createViewHolder still takes a nullable parent and returns a holder typed as the generic ViewBinding. Other item providers are moving to a non-null parent and a concrete binding type. This one needs the same signature so it keeps compiling and callers get a typed binding.

Right now OrderHourPickerItemProvider overrides createViewHolder with parent: ViewGroup? and returns BaseViewBindingHolder<ViewBinding>, with an explicit type argument on the constructor. Across the item providers, the override is moving to a non-null parent and a holder parameterized by the real binding. That probably means the base contract in ViewBindingBaseItemProvider now expects a non-null parent and the provider's own binding type, and I still need to check that. So this override has to change to ViewGroup and BaseViewBindingHolder<ItemBaseDatePickerHourBinding>. Then the constructor's type argument can be dropped and inferred from ItemBaseDatePickerHourBinding.inflate.

While in the bind block I also swap setOnCheckedChangeListener(null) for the onCheckedChangeListener = null property form, matching TimeSlotHourPickerItemProvider. I keep the order the same: the listeners are still cleared before isChecked is set, which the existing comment relies on. I'll apply the same edit to the sibling hour and date providers. A test should confirm the holder exposes the typed binding, and that rebinding a recycled view doesn't fire the old item's listeners.